The vitals history test only checks the weight and blood pressure history charts, so the BMI and temperature cards have no coverage for their history views. A regression in either one, such as wrong ordering, wrong units or BMI computed from mismatched weight and height entries, would go unnoticed. Extend the existing test so it also seeds height and temperature records and verifies two things: the BMI card shows the latest value and charts one point per weighing, oldest first, and the temperature chart lists readings in chronological order in the settings unit.

The test today seeds three weights, one per day going back three days, and two blood pressure readings into the fake server's bio tables. It opens the weight card's history and asserts that the chart entries are 68.5, 69.0 and 70.25 in that order. It then does the same for blood pressure. The test name calls out weight and blood pressure only, so nothing exercises the BMI card or the temperature card, even though both sit on the same main screen and probably share the `bio_data_vital_more_txt` / `bio_data_history_chart` layout. I want to broaden the test and rename it to `vitalsHistoriesAreChartedOldestFirstInTheSettingsUnit`.

BMI is derived, not stored, so the test has to seed heights. I add three `Heights` rows of 170.0 cm with `FeetInches(5.58, 0.0)`, using the same `now - (3 - i) * day` timestamps as the weights. Each weighing then has a matching height. As I understand it, the screen pairs weights and heights by position in newest-first order, so aligning the timestamps keeps that pairing unambiguous. With height fixed at 1.70 m, every BMI is kg / 2.89. The latest weight gives 70.25 / 2.89 ≈ 24.308, so the primary text should read "24.3". That also checks the display rounding, not only the chart.

For the chart I compare each BMI entry against weight / 2.89 with a tolerance of 1e-3 rather than exact floats. The values pass through doubles and then the chart's float `y`, so exact equality would be brittle. I also assert a size of 3 explicitly, because `zip` would silently truncate if the chart had fewer points. The expected list runs oldest to newest, so this also pins ordering.

Temperature is simpler. I seed two readings, 36.6 and 38.1 °C, two days and one day back. The `Temperature` constructor appears to take an Int id, hence `id.toInt()`, followed by Celsius, Kelvin and Fahrenheit values, which I derive from the Celsius reading so all three units agree. Which one gets charted depends on the user's setting. The test's account presumably defaults to metric, given that weight is asserted in kg, so I expect exactly `[36.6f, 38.1f]` back. Because these are floats end to end, exact comparison is fine here, as it is for the weight chart.

Edge cases I keep in mind: `server.nextId()` is shared across all tables, so IDs interleave, and nothing in the assertions should depend on ID order, only on timestamps. Each card's chart is looked up within its own layout, so taps on one card cannot satisfy the wait on another. I put the BMI and temperature checks between weight and blood pressure so the existing blood pressure assertions stay as they are. No production code should need to change. If these assertions fail, that points at a real bug in pairing, ordering or unit selection rather than at the test.